The Robolectric tests for search and for the my tab each carry their own private copy of the same helper that idles the main looper until a condition holds. Several tests also check feedback by reading `viewModel.toastEvent` straight off the activity rather than what the user actually sees. I want the duplicated helper gone, and I want the blank-keyword search and the wrong-password login checked against the text on screen. The blank search should also confirm that the results area stays hidden, so these tests break when user-visible behaviour changes.

Right now `SearchAndWebViewTest` and `MyTabTest` each define an identical private `waitFor`. It repeats up to 300 times: it idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, sleeps 10 ms, and finally throws "condition not reached". To back it, both files import `Looper` and `java.time.Duration`. I'll rely on `waitFor` and a `texts` helper in the `com.wj.sampleproject` package. The two test files import them from there, which lets them drop `Looper` and `Duration`. I still need to check that the shared versions exist and behave the same way, so the timeout semantics don't shift. I also need to see what `texts` collects from an activity, probably visible text including toasts.

For the blank search, the test currently waits until `toastEvent.value` is non-null and compares its message to `text_search_tip`. That only proves the view model posted an event, not that anything was displayed. Instead I'll wait until `texts(page)` contains the `text_search_tip` string. I'll also assert that `binding.refreshLayout` is `View.GONE`, because with no keyword the hot keys should show in place of the results. That means importing `android.view.View`. In the my tab, the wrong-password login currently just asserts that a non-blank toast message exists. It should wait for the server's "User name or password is wrong" to appear on screen.

The toast may show up asynchronously after the IO call, so each check has to go through `waitFor` rather than a one-shot read. Assertions that aren't about toasts stay as they are.